The cache-write task still assumes its owner is the repository that Koin now builds as the current-conditions data source. That class only holds the remote weather source now. The request and caching work lives in a separate repository class. The task needs to cast to and use that class, and to lock on the database's current lock field, so that cached alerts and city results keep getting written.

Today WriteCacheTask's run switches on kind. In cases 0 and 1 it casts owner to AccRepositoryImpl. It then synchronizes on AppRoomDatabase.LOCK, serializes ref.element with repository.gson and writes it through repository.cacheDao. AccRepositoryImpl is now a thin class that extends BaseRepository and carries only a WeatherSource, with no cacheDao or gson. Those fields and the coroutine request work belong to AccRepositoryImpl2. Callers such as RequestAlertsAction already hand this task an AccRepositoryImpl2, so the old cast would fail at runtime.

AppRoomDatabase now exposes its lock and executor under lowercase names (lock, executor). The other cache runnables and RequestAlertsAction are switching to those names too, so I do the same for consistency.

The fix is narrow. I change the cast in both branches to AccRepositoryImpl2 and the monitor to AppRoomDatabase.lock, and leave the JSON serialization and DAO write as they are. Lambdas and loaders that hold a repository, and CacheWriteTask2, change to the same type. A test should post a WriteCacheTask with an AccRepositoryImpl2 owner for kinds 0 and 1, then check that no ClassCastException occurs and that the serialized value reaches cacheDao under the key.